The question import dialog has three problems. When questions are imported in a non-base language, or when their translations are stored, they are always saved as test-type questions, even if the user chose another question type. Running the translation more than once stacks new rows on top of the old ones in the translated-questions table. And if the preselected topic no longer exists, opening the dialog throws an error. Each of these should behave correctly.

In the import worker, both calls to `preguntaIdiomaRepository.importarPreguntas` pass the hard-coded `TipoPregunta.TEST`. One call is for the case where `comboIdioma` differs from the base language. The other is for storing `traducidas` when `traduccionActiva` is set. Meanwhile the base import probably already respects the chosen type. There is a `tipoPregunta` value in scope, so I'll pass that instead and keep the language-specific rows consistent with the base rows. Translation completion calls `cargarTabla(modeloTraducir, ...)` directly. If `cargarTabla` only appends, which the reported duplication suggests, then a second translation run stacks rows. I'll call `modeloTraducir.removeAll()` first rather than touching `cargarTabla`, because other tables might rely on its current behaviour. That needs checking before I change it.

When the topics load, the code picks the one matching `idTema` with `findFirst().get()`. That throws `NoSuchElementException` if the id isn't among the loaded topics, for example when the topic was deleted or filtered out. Switching to `ifPresent` simply leaves the combo selection alone in that case, and I'm fine with that outcome. Tests should check three things. Importing a non-TEST type in a secondary language, and with translation active, stores that type. Translating twice leaves only one set of rows in `tblPreguntasTraducir`. An `idTema` with no matching topic opens the dialog without an exception.